The class that runs our database queries also carries a text reader's "same text three times in a row" check as one of its branches, with its own constructor taking a text callback, a detection source and options. Nothing in our app reads text this way, so the branch and its shared history are dead weight. They make the class's kind and id harder to explain and tie it to text detection types it has no reason to know. I want the class limited to the invoice reads, the settings reads and the client download, with its documentation describing only those.

Today DatabaseQueryLambda chooses its work by kind. Kinds 4 and 5 hand the id and a SQLiteConnection to an invoice loader. Kinds 6 and 7 do the same for settings. Any other value, negative ones included, downloads clients through DownloadClientsCall. Kind 2 is the odd one. A separate constructor sets it, taking an id, a TextCallback, a DetectionSource and DetectionOptions, and it keeps only the id and the callback. On invoke it treats the value as a list, takes the display text of the first result, and pushes any non-empty text onto DetectionHistory.recentTexts, a list shared by every kind 2 instance. It trims that list to three and, once three entries are there, stores the id in DetectionHistory.lastCheckTime. It calls back only if all three match, and it clears the list either way.

None of this concerns queries. It is the only reason the file imports TextUtils, the only reason invoke declares a nullable text local before the when, and the only reason the docs on kind, id and invoke need extra clauses: id "stored into lastCheckTime", and a list value that "returns Unit". Nothing we build uses the text reader. So I am deleting the branch outright, not moving it somewhere else. Another home would still keep code alive that nothing calls.

I will delete the four-argument constructor, the kind 2 arm, the text local and the TextUtils import. The owner constructor stays as it is. I will rewrite the docs so they describe only what is left. Kind becomes: 4 and 5 read an invoice, 6 and 7 the settings, anything else downloads clients. The parenthetical that lists what was dropped from the class gains the three-in-a-row check. Id becomes the row id for the reads and the value passed to DownloadClientsCall. Invoke's value becomes a SQLiteConnection for 4 to 7 and null for the download. The unchecked-cast suppression stays, because the remaining arms still cast the owner.

The edge case that worries me is a leftover kind 2. Once the arm is gone, a 2 passed to the owner constructor falls into the else branch and starts a client download, with the owner cast to whatever that branch expects. That would be a silent change in behaviour, not a compile error. So before committing I need to search for every caller of the four-argument constructor and every place that builds this class with kind 2. The constructor's removal will catch the first kind. The second kind needs a manual look at where the owner constructor gets its kind value.

Other code probably goes with it. DetectionHistory, with recentTexts and lastCheckTime, plus TextCallback, DetectionSource, DetectionOptions and DetectionResult may have no users left after this. Each needs a look before I delete it, since something else could still hold it. I also want to confirm that nothing read lastCheckTime expecting this class to update it.

For tests, I want each of kinds 4, 5, 6 and 7 to reach the matching invoice or settings loader with the id and the connection unchanged. I also want one test where another value, a negative one and 2 included, goes down the client download path, so the fall-through is written down as deliberate. Beyond that, the module should build without the TextUtils import and without the detection types being referenced from this file.